Several Compose call sites store the result of SizeKt.fillMaxSize(Modifier.Companion, 1.0f) in a local typed as FillElement. That ties our code to a layout-library implementation class rather than the public Modifier type the function returns. It should depend only on the public type so it builds and stays stable across library updates.

In the vault branch of NoteComposables (when listener == Listener.Vault), the code calls fillMaxSize on Modifier.Companion and stores the result in a local declared as FillElement. That local is only passed into modifier.then(fillMaxSize), which takes any Modifier. So the concrete element type is never used. The only effect of naming it is a dependency on an internal class of the layout library, which can break the build or fail to resolve when that class changes. I retype the local as Modifier and drop the FillElement import. The file already imports androidx.compose.ui.Modifier. The LayoutWeightElement import stays, because it is probably still used elsewhere in this file.

The same pattern appears in other composables: StatusBadgeContent, ComposableHelpers2, VideoPlayerContent, ComposeLambda, PlatformComposables, CallScreensKt, ComposableContentLambda2 and ComposeHelpers5. Each one gets the same retyping. Where a file lacks the Modifier import, as in StatusBadgeContent, I add it. Nothing changes at runtime. The check is that each file compiles without the FillElement import and that full-size layouts still render the same.